The app-market download listener builds the tracking payloads for download status and errors, and matches pending downloads to their recall app. It does this by calling Kotlin internals from Java. It reaches collection helpers through a compiler-internal part class, and it calls the model and tracking constructors with hand-written default bitmasks and marker arguments. Those calls break whenever the Kotlin side or the models change, and they are hard to read or check. The listener should use only the public, Java-facing API. Package lookup, pending-list cleanup and the reported JSON must stay the same.

Right now the listener goes through CollectionsKt___CollectionsKt for getOrNull and toSet. It uses getOrNull to pick the RecallListInfo at a message's index and toSet to build the set handed to removeAll. That class is an internal part of the Kotlin standard library's multifile facade, not something Java callers should name. The public facade, CollectionsKt, exposes the same functions. The sibling updater listener is moving to CollectionsKt as well, so the two listeners should end up calling the helpers the same way.

The constructor calls are the bigger problem. Each HmCustomData call passes twenty real arguments, then an int such as 1046526 or 997374, then a trailing null. HmActionData gets eight values plus 207 and a null. TrackResource ends with null, an int (15351 or 15287) and null. These look like calls to Kotlin's defaults-filling constructors, where the int is a bitmask of which parameters take their default. Every time a field is added or reordered, the masks silently mean something else. The HmAppInfo and updater-listener work is already renaming and reshaping types around this code, so hand-kept masks are not something I want to carry forward.

I could keep the masks and just fix the class reference, but that leaves the fragile part in place. I could also rewrite the listener in Kotlin and use named arguments, the way the new HmAppInstallUtils builds HmCustomData. That is a larger move than I need. So I'll call the plain constructors: twenty arguments for HmCustomData, eight for HmActionData, and fourteen for TrackResource.

The fourteenth TrackResource argument is where I have to be careful. Under the old masks that slot was passed as null and probably took its default. Now it needs an explicit value, and I'm passing false. I still need to confirm in TrackResource that false is really the declared default, so the tracked event does not change. The same goes for HmCustomData and HmActionData: I should check that the model classes actually expose Java-callable constructors with exactly these arities. If they don't yet, they need to get them as part of this work, and any fields that were defaulted before must keep the same defaults.

Behaviour elsewhere should not move. With getOrNull, an index below zero or at or past the list size still gives null, so appPkgName stays null and the package comparison with Intrinsics.areEqual just fails. That is true in the status path and the removal loop, while the error path sets that null as the package name. The removal still builds a set from the collected entries and relies on ResourceDownMsg.equals across all six fields. Swapping the facade class does not change that. A null mediaAppId is still sent as an empty string to doTrackEvent. The error payload still carries the "2" value in the same HmCustomData position, and the status payload still carries h5Flag and status in HmActionData.

A test should pin down the JSON produced for both TrackResource branches and for the error event, and compare it with what is emitted today. That catches any default that slipped, including the new boolean slot. It should also cover a recall list where the index is out of range, checking that no package name is set and nothing matches. Finally, it should check that removal after a terminal status drops exactly the matching pending messages and leaves the rest in place.